An AWT-style List that has no widget yet loses track of its selection when items move. If items are added or removed before the widget exists, the stored selection indexes stay where they were. They then point at the wrong items, or at items that are gone. The selection should follow its items, the same way the widget's selection does.

When there is a widget, add(item, index) and the remove paths pass the change to the SWT list. SWT shifts its own selection. Without a widget, the code only edits the items vector, and the int array `selected` is left alone. So after selecting "b" and "d" in a four-item list and then calling remove(0), the stored indexes 1 and 3 now point at "c" and past the end. I want the no-widget path to do what the widget does. On insert at index, every selected index at or after index goes up by one. On removing a position, that position is deselected through the existing _deselect and every later index goes down by one.

I'll put the removal logic in one helper so that remove(position) and delItems can share it. delItems already removes from end down to start, so calling the helper once per index keeps the shifting correct. The helper's loop has to allow `selected` to be null, probably when nothing was ever selected. A test should select 1 and 3, remove 0, insert at 1, then delete a range that removes the inserted item. It should end with getSelectedItems giving "b" and "d".